When automatic wallpaper colours are on, the widget background should come from the first usable wallpaper swatch in priority order. Today a later swatch can replace a perfectly usable earlier one, so the widget shows a different, less suitable colour than intended.

In `WallpaperColorClickListener`, only the first test (whether `wallpaper_vibrant_dark` is "#00000000") guards the fallback chain. Every later `if` re-reads the previous key's preference instead of the colour picked so far. So with `wallpaper_vibrant_dark` and `wallpaper_muted_dark` both transparent, `wallpaper_vibrant` is picked first, and then the muted-dark check fires and overwrites it with `wallpaper_muted`. The result is "last key whose predecessor is transparent", as the existing comment admits, not "first non-transparent key". The second chain, which falls back through `wallpaper_muted_dark`, has the same flaw.

The smallest fix is to make each later check test `wallpaperColor` itself. Each step then runs only while nothing usable has been found, and the ordering stays as it is. Nesting the ifs or rewriting the chain as a loop over keys would also work, but it would reshape more code than needed. The comment has to be reworded to match. The comparison is an exact string match against "#00000000", so that behaviour does not change.

The test should make `wallpaper_vibrant_dark` and `wallpaper_muted_dark` transparent, give `wallpaper_muted` a distinct colour, and re-trigger the listener. That probably means clicking the checkbox twice: once to turn it off and once to turn it back on. It should then assert that the background stays at the vibrant value "#FF1F3D5C" and does not switch to the muted colour.